When a server request fails, the E03 error messages shown to users and written to the system log carry the retry counter instead of the error code the server actually returned. Support staff cannot tell why the request failed. These messages should carry the server's last error code, in every screen that builds them.

In this activity both failure branches build the E03 message by calling ErrorMessageBuilder.build(ErrorCodes.E03, TAG, AppConstants.retryCount). The resulting string goes to logSystemError. In the first branch it also goes to handleServerErrorMessage. In the second branch a DATA_CHECK_FAIL result still swaps in the dedicated parameter-check message. The third argument is meant to identify the failure, but it currently receives the retry count, which says nothing about the cause. The fix is to pass the last error code held in AppConstants instead. I am keeping the builder calls and the message flow as they are and changing only that argument.

The same mistake is repeated across many activities, including the group screens, pairing, the survey, app settings and the Wi-Fi connection flows. Some of those append the value after build(...) instead of passing it in, so every one of them has to change together for messages to stay consistent. I still need to confirm that the last error code is set before these branches run, and what it holds on the very first failure. A test should pin down that the E03 message contains the server's error code and not the retry count.